The UI module reaches its configuration composition local in two inconsistent ways. Some composables use `LocalReadyConfiguration` and others call `getConfigurationLocal()`. Every screen and component should read the configuration through one uniform accessor, so the theming code is predictable and easier to maintain.

In this file, `NoQrBottomSheetTitle` reads its UI resources from `LocalReadyConfiguration.current.uiResources`, imported from `com.pelmelin.ready.ui.colors`. Other components, such as the buttons, progress bars, `ReadySurface` and `ReadyLinkElement`, instead call `getConfigurationLocal().current`. That leaves two names for what is probably the same composition local. I am settling on a single `LocalConfiguration` in the colors package. It keeps the usual Compose `Local*` naming, and callers read `.current` directly rather than going through a function call. Choosing one of the two existing spellings would still leave a "Ready" prefix that carries no meaning.

The change here is only the import and the one property read. The behaviour should stay identical, provided `LocalConfiguration` exposes the same `uiResources`, `resources` and `colors` members that callers use today. I still need to check that the declaration in the colors package provides all three, and that no other call site keeps an old name. Beyond compiling, a test should confirm that a composable still picks up the provided configuration's colors under a custom provider.